The public per-button map in InputMapHandler that records whether a button has been hit since its last release is named UnHitStateMapping. Its meaning is the opposite of that name: the doc comment says true means the button was hit, and ClearUnused releases every button whose entry is false. Anyone reading call sites such as the jump button's touchDown, which sets the entry to true, gets the logic backwards. The field should carry a name that matches what it stores. Behaviour must not change. Every reference across the project, including comments, should use the new name.

Right now InputMapHandler keeps a public static EnumMap from ButtonMap to Boolean called UnHitStateMapping. Both initialisation paths set every button to false. The per-frame input checks put true when a button is pressed. In the path that takes an else branch, a button that is not pressed gets false. ClearUnused walks all buttons and calls SetClearState on any whose entry is false, and when that button is Jump it also sets IsPressJump to false. Several other paths set an entry back to false, for example right after SetClearState when a press is detected. When JumpButtonPressedOverride is set, Jump is marked true before ClearUnused runs, so the on-screen jump button is not released in the same frame.

The trouble is only the name. Every use treats true as "hit since last release", and the doc comment says the same. "UnHit" makes a reader expect the inverse. A line like "if not UnHitStateMapping" reads as a double negative, yet it actually means "not hit, so release". Nothing is broken at runtime, but the name invites mistakes whenever someone adds a new input path or reads the clear logic.

I could flip the stored values to match the old name, so true means un-hit. That changes behaviour, touches every condition, and is easy to get wrong, especially the JumpButtonPressedOverride path and the touch handlers in GameScreen. Renaming the field to HitStateMapping keeps every put and get exactly as it is and makes the existing comment accurate. It is the smaller and safer change, so I rename and leave all values and conditions alone.

The field is public static, so other classes use it directly. GameScreen's jump button listener puts true on touchDown and false on touchUp, and a comment there names the field. Both need updating. Any other class that touches the map still needs a look, probably with a project-wide search, because a missed reference is a compile error, not a silent bug. I also update the comment text in GameScreen, even though it has no effect on compilation. The doc comment in InputMapHandler already describes true as hit, so it stays as it is.

The edge cases are the same as today because no logic changes. The release-on-false loop in ClearUnused still runs after the frame's checks. Jump still drives IsPressJump in ClearUnused. Both reset paths still fill every button. A test should show the behaviour is unchanged. After a reset, every button maps to false. A press during the frame leaves the button held through ClearUnused. A button not pressed that frame is released. With JumpButtonPressedOverride set, Jump survives ClearUnused and IsPressJump stays true. A successful build proves that no code reference to the old name is left.